The report activity takes roundabout routes to get plain numeric values. The task id is first turned into a string and then parsed back into a Long. The direct-report level is produced by parsing the literals "1" and "2". This is noise, costs allocations, and hides intent. The values written to the report and task lookup should stay exactly as they are. This matches the wider cleanup of redundant casts across the codebase.

Right now the draft/re-review branch and the fallback when currentTask is null both build the task id with Long.valueOf(String.valueOf(currentReport.getTaskId())). That is a box-to-string-to-box round trip. Separately, setDirectReportNetwork gets Integer.parseInt("1") or Integer.parseInt("2") depending on isNetworkCompany. I want to assign getTaskId() straight to a primitive long, which taskDao.findById should accept, and pass the literals 1 and 2 directly. The sibling cleanups drop raw Map and double List casts, so this is the same kind of tidy-up.

The edge case is getTaskId()'s declared type. If it is a primitive long or int, the direct assignment compiles and behaves the same as the string round trip. If it returns a boxed Long, the old code would have produced "null" and then thrown a NumberFormatException on a null id. Unboxing will throw a NullPointerException instead. Either way it fails, only with a different exception, so I should confirm the type. I also need to check that findById's parameter accepts a long. A test should cover both paths: loading a draft report finds the same task, and directReportNetwork is 1 for a network company and 2 otherwise.